The HTML renderer for news details, and the image cache lookup, guard plain objects with a generic "is not empty" check. For entities, template objects, cache keys and image references, what the code means is only "is this null?". The check reads as if something beyond null were being tested, which obscures the intent. It may also behave differently on arbitrary objects than a reader expects. I want every guard on a single object to be a plain null check. Emptiness checks should stay only where strings and lists are involved, so each condition says exactly what it tests.

Right now nearly every guard in the renderer goes through ValidationUtils.isNotEmpty, whatever the argument is. That covers the HtmlEntity passed in at the top, the result of getCommentInfo(), getInteract(), getInner() and getInline(), each HtmlInteractEntity, each list element in renderResources and renderInnerNews, the Object data handed to renderAsset, and the compiled Mustache template. ImageCache does the same with its CacheKey and the CloseableReference it gets back from the memory cache. None of these is a collection or a string, so the only meaningful question about them is whether they are null.

The cause is probably convenience: one overloaded helper got used everywhere. That hides intent. A reader who sees isNotEmpty(template) has to go and find out what "empty" means for a Mustache template. How isNotEmpty treats an arbitrary Object still needs a look in ValidationUtils. So does whether a plain null-check helper already exists there or has to be added next to it. Either way, the name should say what is tested.

I won't switch everything over mechanically. Where the argument really is a string or a list, emptiness is the right test and I keep it: assetsPath in renderAsset, getComment(), getInteracts() and getSubjects(). An empty subjects list, for example, should skip numbering, and an empty comment list should leave the "comments" key out. I only replace the object guards. I also update the comment in renderAsset so it says an empty path or null data yields "", which matches the condition.

The edge case I care most about is renderAsset's data argument. It is typed Object and is often a HashMap that may be empty. renderComments, for example, passes an empty map when there are no comments. The unchanged note in the top-level method already says the outer template is rendered from an empty map. That suggests an empty map is meant to go through the template, with defaultValue("") filling in the missing placeholders. After the change, an empty map clearly passes the guard. Still, I need to confirm what isNotEmpty did for a Map. If it treated an empty map as empty, sections such as the comment block would now render their template shell instead of "". I'll check the templates to make sure that output is acceptable. The other call sites pass entity objects, so nothing changes for them beyond the null test itself.

The rest of the behaviour stays as it is. On a key collision in the merged content map, interacts still win because they are merged last. assignItemIndexes still numbers by position only when there is more than one item, skipping null entries, so [x, null, y] numbers x as "1" and y as "3". Type 2 content still renders only the interact bar. ImageCache gets the same treatment: an empty url still yields a null key and so a null image, and a null reference from the memory cache still leaves the image unset. Any other callers of isNotEmpty on plain objects elsewhere in the project probably deserve the same pass, but I'll review them separately.

Tests should pin down several cases. A null HtmlEntity produces output from an empty map. A null interact or inline entity is skipped. Subject numbering holds for a single item, for several items, and for a list containing nulls. An empty comment list adds no "comments" key. An empty assetsPath returns "". Passing an empty map as data to renderAsset renders the template with blank defaults, so the intended behaviour for that case is fixed explicitly.